On the publish-dynamic screen and the user-profile screen, the spacer does not resize when a new height value arrives. The height is assigned but the layout never picks it up. The spacer should take the new height right away on both screens so the content sits where it should.

ActivityHeightConsumer switches on which activity it serves. For the PublishDynamicActivity case and the default UserProfileActivity case, it unboxes the incoming Integer and gets the spacer's LayoutParams from the binding. It then writes the value into the height field in place. Changing a field on the params object does not tell the view that anything changed, so no relayout is requested. The spacer keeps its old size until some unrelated layout pass happens. The existing comment about the in-place write, and the note that a null Integer would already throw on unboxing, describe this behaviour without fixing it.

The fix is to pass the mutated params back through setLayoutParams on the same spacer in both branches. That call triggers requestLayout. I prefer it over calling requestLayout directly because it also covers a getLayoutParams result that is a fresh or different object. Both branches need it. A test should check that after accept the spacer's measured height matches the value on each screen.